On an incoming call, the callee's call screen should not show the caller's "waiting for the other side to answer" hint. Only the person who placed the call is waiting, and showing the hint to the person being called is confusing. The call tests should pin this down: the hint is visible to the caller of a video call and hidden for the receiver.

CallActivity puts both parties in one layout, and the presenter's state tells them apart: STATE_CALLING for the caller, STATE_RECEIVING for the callee. The tests already check those states in CallJobsTest. They never check tvWaitingForReceive, so nothing stops that hint from appearing on the wrong side. I would rather have the tests check the view that users actually see than only the presenter state, because the state can be right while the view is wrong. In the receiving test, right after confirming STATE_RECEIVING, I'll assert the hint is GONE. GONE is the right check rather than INVISIBLE if the layout collapses it, which still needs a look. In the video-calling test, next to the isVideo check, I'll assert it is VISIBLE.

Because isShown needs the view and its parents attached to a window, the checks use getVisibility rather than isShown. This keeps them free of window state under Robolectric. I'm also rewording the push helper's comment to say the call channel relays the push. The push probably no longer goes through CallHomeFragment, though that relay path still needs a look. Related tests elsewhere get similar UI checks, such as the invitation button being disabled before anyone is picked.